When the app starts, it picks a push channel: Huawei (HMS) on EMUI phones, Xiaomi otherwise. It records that choice but never registers with that channel. So no push token arrives, and the login or token refresh sends the server an empty device token. Registration should happen at startup, so pushes reach the device.

Right now `MyApplication.onCreate` only stores "push_type" as "mipush" or "hwpush", depending on whether `AppConfig.getEmuiVersion()` is empty. Login and token refresh read that value to decide which token goes to the server, but nothing asks either SDK for a token. The HMS receiver, which stores the token as "divertoken", is probably only ever called by hand. Not registering at start is the missing piece. I keep the existing EMUI test and compute it once into a boolean. It decides both the stored type and which registration runs, so the two cannot disagree.

For Xiaomi I call the SDK's register entry point. Its name, `e.a`, is unclear, but it takes the context and the app id and key. Those id and key values need a place in `AppConfig`. For HMS I build a `HuaweiApiClient`, connect, and request the token. The answer comes back through the HMS receiver, which stores it, so nothing is written here. The push test should start on an EMUI phone, wait until "divertoken" is filled, then run the token refresh and check that the server holds that same token.